Several places in CommonUtils pass raw integers to window APIs. Examples are the translucent status bar flag and the overlay window types chosen per MIUI version and Android SDK level. Readers cannot tell what 67108864, 2002, 2005 or 2038 mean without looking them up. The task is to make these calls self-describing, keep the current behaviour exactly, and match the cleanup happening in the neighbouring view classes.

At the moment the immersive status bar code calls setFlags(67108864, 67108864) on the activity window. The overlay type selection assigns 2002 on MIUI 6+, 2005 for KITKAT through N, 2038 for O and above, and 2002 otherwise. These values are FLAG_TRANSLUCENT_STATUS, TYPE_PHONE, TYPE_TOAST and TYPE_APPLICATION_OVERLAY on WindowManager.LayoutParams. I plan to reference those named constants, which means importing android.view.WindowManager. They are compile-time constants with the same values, so the compiled behaviour should not change. The SDK branches stay exactly as they are, including the comment that SDK 25 falls to the last branch. I am deliberately not restructuring the MIUI/SDK logic, because this is a readability pass only.

One point needs care. TYPE_APPLICATION_OVERLAY exists only from API 26, and TYPE_PHONE and TYPE_TOAST are deprecated. The build's compileSdk has to be recent enough for the constant to resolve, and deprecation warnings probably appear, but the behaviour matches the old literals. The same kind of substitution is being applied in other view classes, such as MATCH_PARENT, Gravity.CENTER and MeasureSpec.EXACTLY. A test, if one is written, should check that each branch yields the same integer as before.